Entity drops from the loot modifier grow far too much with Looting. Instead of adding the Looting level to the rolled count, the current formula roughly doubles the count and then adds the level on top. Looting should add exactly its level to the amount dropped. Separately, the modifier's codec is rebuilt every time it is requested and should be built once and reused.

In EntityLootModifier, when looting is present and true and the context's looting modifier is above zero, the chance gets looting/100 added. The count is then increased by the looting level plus count * L / L. That second term just comes back to count, apart from any overflow, so the result is about 2*count + L rather than count + L. That clearly isn't intended, since dividing by the same value it was multiplied by does nothing useful. I'll reduce it to adding the looting modifier alone. The chance adjustment and the surrounding stack-handling logic stay as they are.

The CODEC field is a Supplier lambda, so every get() builds a fresh RecordCodecBuilder codec, including the registry item codec lookup. Forge probably calls it when registering or serializing global loot modifiers, and rebuilding each time is wasteful and gives out codec instances that aren't identical. I'll wrap the lambda in Guava's Suppliers.memoize so the codec is built lazily on first use and cached. Keeping it lazy rather than making it a plain eager Codec field matters, because building it touches ForgeRegistries.ITEMS, which may not be ready when the class loads. ChestLootModifier has the same pattern and gets the same treatment. A test should check that with looting level L, the count rises by exactly L, that repeated CODEC.get() calls return the same instance, and that a JSON modifier still decodes.